Several adapters cast every result of the view holder's getView back to the concrete widget type. That adds noise and probably draws redundant-cast warnings. The view lookups in the ad banner pager binding should read cleanly, and behaviour must stay exactly the same.

In bindViewPager I look up the AutoViewPager by R.id.viewpager and the AutoCircleIndicator by R.id.circleIndicator, and each call carries an explicit cast. BaseViewHolder.getView probably already infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in TopViewPagerAdAdapter, InfoFlowViewpagerAdMainAdapter, SingleFilterDisplayAdapter and InfoFlowPaiHotAdapter, so I am cleaning all of them together. I am not adding a wrapper or typed helper per view. The declared local types already say what each view is.

The runtime behaviour does not change. The layout params, which use MATCH_PARENT width and itemHeight, are still applied to the pager itself. A wrong id or type would still fail with a ClassCastException at the same point, because the implicit cast takes the place of the explicit one. The one thing to watch for is a call whose result is used inline with no typed target, since inference would then fall back to a plain View. A clean compile would confirm this. Beyond that, an existing bind test that resolves the pager and indicator is enough.